AdManager2 and the AdEvents callback interfaces are currently imported from several different packages across the app, and the video callback interface goes by several names. Every ad-showing screen should point at one shared AdManager2 and one AdEvents callback definition, so that callers and adapters agree on a single type.

CheckinResultActivity2 currently imports AdManager2 from ads and AdEvents from callback. It hands requestRewardAd an anonymous AdEvents.VideoListener that forwards onResponse to handleAdResult. Other screens pull AdManager2 from manager, admanager, adshow or app.admanager. They also pull AdEvents from events, adlistener or callbacks, and they use names like VideoListener, RewardVideoListener and Listener. The cause is that the ad manager and its callback types are scattered across packages, so the same interface exists in several forms. I want everything to resolve to ad.AdManager2 and adcallback.AdEvents, with the video callback named VideoCallback and the general one named Callback.

In this file that means updating the two imports and switching the anonymous listener to AdEvents.VideoCallback. The onResponse override and the call to handleAdResult stay the same. The other callers need the same treatment: CheckInDialog, RoundRedpacketRewardResultDialog, and the adapters VideoAdCallback, AdIdListener and AdListener2. One file still imports AdEvents from adevent, and that probably needs a look. There are no behaviour changes here, so a clean build is the main check. A test could confirm that the reward callback still reaches handleAdResult with the right requestId.